Three `dispose()` methods in `GraphExtensions` put an explicit `(T)` cast on `DefaultValue.of(targetType)` when they reset `current`. The cast adds compiler warning noise and hides whether the types really line up. It should go, and disposal should behave exactly as it does now.

Each of the three `dispose()` implementations sets `this.current` to `(T) DefaultValue.of(targetType)` and then calls `this.edges.dispose()`. The comment says this reset is what makes a later `current()` throw `IllegalStateException` instead of returning a stale owner. `DefaultValue.of` is probably already generic over the type of `targetType`, so it likely returns `T` directly. If so, the cast does nothing at runtime and only produces a redundant or unchecked cast warning. I still need to check its signature and that `targetType` is typed against `T`. If it returns `Object`, dropping the cast will not compile and the real fix lies elsewhere.

I prefer dropping the cast to adding `@SuppressWarnings`. Suppression would keep an unneeded cast and could mask a real type mismatch later. Runtime behaviour should stay identical: `current` is reset to the default and `edges` is disposed, in the same order, in all three classes. A test should pin down, for each of the three implementations, that after `dispose()` a call to `current()` throws `IllegalStateException` and the edges are disposed.